On the prediction edit screen, the click handlers for choosing the odds market and for opening match selection cannot be reached by callers outside the fragment. Other screens' handlers are being opened up the same way, so these buttons can be wired to them consistently.

In FragmentYuCeEdit, selectOuPei, selectDaXiaoQiu and openMatchSelect are private, so only code inside the fragment can call them. The clicks are probably going to be wired from outside the class, likely through layout bindings or a shared dispatcher. The other fragments get the same treatment: some private handlers, listeners and adapters become public, and some handlers are newly added. I could add public wrappers that forward to the private methods. That only adds indirection, since each handler already takes a View and does exactly the right work, so I will just drop the private modifier and leave the bodies alone.

Once these are callable from outside, the `match ?: return` guards in selectOuPei and selectDaXiaoQiu matter more, because a click could arrive before any match is chosen. I still need to find every place that wires these handlers and make sure the names match. A test should check three things. With no match set, neither market selector changes anything. With a match set, "selectedOdds" becomes 1 or 2 and "selectedWin" is cleared in the big/small case. openMatchSelect still passes the "yuCe" flag.